The Databases and eBooks tests both check that tapping the first row opens the web view at the expected URL, and each repeats the same steps inline to wait for the web view screen and read the URL it loaded. Make that check short and shared, so each test only states the expected URL and stays easy to read and extend.

Right now DatabasesTest and BooksTest, which both extend LibraryProductsTest, each run the same three steps after clicking the first row. They call settle until main.screen() is a WebViewFragment, find the WebView by R.id.webView in that fragment's view, and read shadowOf(web).lastLoadedUrl. The duplication is the whole problem. The base class already holds small helpers like titles(), count() and switchViewMode(), so that is where this belongs. I'll add loadedUrl() to LibraryProductsTest, returning a nullable String, and keep the settle wait inside it so callers can't skip it. I'll keep the exact same wait condition and view lookup so behaviour doesn't change.

Each test then just asserts its expected URL against loadedUrl(). BooksTest then no longer uses WebView, WebViewFragment or shadowOf, so those imports go. The base file needs WebView and WebViewFragment imported, which it probably has already; I still need to check. The assertions and expected URLs stay as they are.